Many screens load custom fonts and screenshot images through helpers that live on two unrelated campaign search activities. Every screen that wants a typeface or the "with header" screenshot mode depends on those activities. Shared font loading and the header flag should be reachable from somewhere neutral, so screens stop coupling to campaign search code.

Right now `CampaignCriteriaSearchActivity` sets its title and search box fonts by calling `o.CampaignSearchCriteriaActivity.loadTypeface`. It loads its screenshot with `o.CampaignSearchOtherCriteriaActivity.WITHHEADER`. The same pattern repeats in `CampaignMessengerFirmChooserSearchActivity`, `CardDeliverPopUpActivity`, `GTDialog`, `SettingsRemoveDeviceSyncActivity` and probably more. Each of them imports the two campaign activities only for these static members. The helpers have nothing to do with campaign search, so the dependency is misplaced and confusing.

I'm moving the typeface loader into `o.FontUtils` and the header mode constant into `o.ScreenshotHeaderMode`. Every call site then points at those instead. I could leave the old statics as forwarding aliases, but that keeps the odd coupling alive. I'll update all users and drop the old imports instead. The behaviour must not change: same font files, same contexts, same `WITHHEADER` value passed to `ScreenshotStorage.loadScreenshot`. The existing try/catch around the screenshot load stays as it is. A test should check that each screen still gets the same typeface and screenshot as before, and that nothing references the old campaign classes for these members.